Search results only ever show the first page. A search with more hits than fit on one page, such as "申诉", stops after the first 10 results, and the user cannot reach the rest. The small-category FAQ list already loads more as the user scrolls, with a "加载中..." footer at the bottom, but that behaviour lives only in that one screen. Search results should load further pages the same way and drop the footer once every hit is shown. A new search typed on the results screen should start again from page 1.

Today FAQListSmallViewActivity does all of its paging itself. In onCreate it calls init(), which builds a LinearLayout footer holding a ProgressBar and a "加载中..." TextView. That footer is added before setAdapter, and the activity registers itself as the list's OnScrollListener. In onScroll, when no more data remains (reStatus() compares m_list.size() with numFound of the first item), it removes the footer. When the last row is visible and more data remains, it starts a thread, if one is not already running, that sleeps 1000 ms and then sends message 1 to m_Faqsmallpagehander. When a page arrives, the handler calls setSelection(m_list.size() - 10) and removes the footer if everything is loaded.

The search results screen needs exactly this. I could copy the footer, the scroll listener and the thread into SearchListViewActivity, but then the same delayed-thread logic and footer layout would live in two places. Instead I'll move it into an abstract OnScrollListener in the adept package. Its constructor takes the context, the ListView and the Handler, builds the footer, adds it and registers itself for scrolling. Because of that, it has to be created before setAdapter, and I'll say so in its comment. reStatus() becomes the one abstract method. Each screen keeps its own list type and numFound source, so each answers it in an anonymous subclass. Both screens currently use the same expression. A pageAdded(rows) method takes over the setSelection and footer removal that the handler does now.

There is one new need. A search run again from the results screen resets to page 1 after the previous search may already have removed the footer. So pageAdded also adds the footer back when more data remains and getFooterViewsCount() is zero. For the small-category list this branch probably never fires, since that list only grows.

The activity then loses init(), the Color, Gravity, AbsListView, LinearLayout and ProgressBar imports, mThread, loadingLayout and its implements clause. Creating the loader needs the ListView, so it can't happen where init() is called now. It moves to just after findViewById and before setAdapter. m_Faqsmallpagehander is a field initializer, so it already exists by then. I'm keeping setSelection(rows - 10) as it is. With fewer than 10 rows the index goes negative. That is the existing behaviour, and the comment calls the 10 provisional.

On the search side, the handler has to react to message 1 by requesting currpage + 1 for the current query. AnayBufferSearch has to read pageno, clear only on page 1, and fill numFound on each SearchBuffer. The item click has to ignore the footer position. The small-category list's click listener probably needs the same guard for the footer row, and that still needs a look. Its handling of message 1 should stay as it is.

The test should pin down the search flow end to end. The hot keyword "申诉" shows 10 hits apart from the footer. Scrolling to position 10 brings the count to 12. The footer count then drops to 0, and hit 11 opens "申诉期间帐号能否登录". A new search for "冻结" from the results screen then shows exactly 2 rows, and the second one opens the frozen-account answer. The small-category list should keep loading more on scroll as it does today.